Across the app, data binding variable and property IDs are passed as raw integers such as 26, 31, 23 and 51. Those numbers are assigned by the generated BR class and can shift whenever a bindable name is added or removed. When that happens, the wrong variable gets set or the wrong property gets notified, often with no error. References should follow the property names so they stay correct through regeneration.

In FireAlertsAdapter.onBindViewHolder I call setVariable(26, fireAlert) and setVariable(31, listener). A comment maps those numbers to the alert and the click handler. The binding impls compare against the same literals and call notifyPropertyChanged with them, so nothing checks the numbers against their names. The IDs are assigned as the BR class is generated, so adding a bindable like "empty" or "title" can renumber everything. Then the adapter either sets the wrong variable or hits the ClassCastException that the AlertItemBindingImpl comment warns about.

I'll import the app's BR and use BR.fireAlert and BR.handler here. The same swap goes into every binding impl's setVariable and notifyPropertyChanged calls, and into AlertDescriptionViewModel's expanded and subscribed notifications. The stale comments about the numbers go away. Maintaining a hand-written constants table would just move the drift somewhere else. A test should bind an alert row and check that tapping it pans to that alert.